When error-log uploads are pending, the repeat step that drives them has no handler, so the upload chain does not repeat cleanly. It should keep uploading stored logs while keys remain, the device is online, and no upload is running. Otherwise it should stop.

ErrorLogStep dispatches on a case number. Case 1 returns the first pending key through d50.m_2.p, and the default case uploads the log for one key or discards the key if its content is gone. uploadPending probably repeats the first-key and upload steps using a repeat handler keyed as case 2, but no case 2 exists yet. That slot currently falls into the default upload branch, which treats the Flowable as a String key. I need a real handler that takes the repeat-signal Flowable and decides, after each pass, whether to go on.

I'll apply takeWhile to the incoming Flowable. The condition is: manager.pendingKeys is non-empty, the ConnectivityMonitor behind manager.remoteConfig reports hasInternetCapability, and manager.busy is false. This mirrors the test the first-key step uses, so both steps agree on when to stop. It also ends the repeat cleanly instead of erroring. The cast of remoteConfig to ConnectivityMonitor still needs a check that it holds everywhere. Tests should check that the repeat continues while keys remain and the device is online and idle. They should also check that it ends when the keys run out, when the device goes offline, or when an upload is busy.